When asking to unbind a shared member, the confirmation dialog should name that member by the name the user gave them, in quotation marks. Otherwise the user cannot easily tell who they are about to stop syncing with.

In `DialogClickListener`, the unbind confirmation looks up `shareInvite.memberId` through `mainActivity.friendStore.findMember`. If the member is not found, it falls back to a generic "this member" phrase. If found, it wraps `findMember.description` in curly quotes with `DialogFactory.concat`. The member store fills a `name` field on each `PetSnapshot`, taken from the second field of a `members_v1` line. That is what the user typed and recognises. `description` is a different field, and its contents are unclear here. So the quoted text probably does not read as the member's name.

The fix is to quote `findMember.name` instead and leave the null fallback and the surrounding sentence alone. The comment above still says "member description" and should probably be reworded. `name` decodes to an empty string when the stored field is blank, so that case would give empty quotes and still needs a look. A test should pin down that a stored member's name appears in quotes in the message, and that an unknown id still gets the generic phrase.